The item click listener for RecyclerView rows exposes its callback interface and gesture handler as separate types with an unusual dollar-sign name, not as members of the listener itself. Callers cannot write the natural `RecyclerItemClickListener.OnItemClickListener`, and the listener's pieces are scattered. Screens that only care about taps or only about long presses must still implement both callbacks. The wanted outcome: the callback interface and gesture handling live with the listener under the normal nested names, plus a convenient base with empty callbacks. Tap and long-press behaviour should not change.

Right now `RecyclerItemClickListener` holds its callback in a field typed `RecyclerItemClickListener$OnItemClickListener`. Its constructor builds a `GestureDetector` around a `RecyclerItemClickListener$GestureListener` and passes `this` to it. It is unclear why these are named with a dollar sign. They are not members of the class, so the name that callers expect, `RecyclerItemClickListener.OnItemClickListener`, does not resolve. I want the interface and the gesture listener declared inside the class, and the field, constructor parameter and detector construction pointing at those nested types.

For the gesture listener I am making a static nested class that keeps an explicit `clickListener` reference, passed through a protected constructor. A non-static inner class would be slightly tidier, but the explicit reference keeps the existing `new GestureListener(this)` call. It also makes clear where the state comes from: `childView` and `childPosition` are package fields on the owner. According to the doc comment, the owner's `onInterceptTouchEvent` leaves them describing the child under the latest event.

The behaviour has to stay the same. `onDown` returns false, so the down event is left unhandled and the RecyclerView is not intercepted when a touch starts. `onSingleTapUp` calls `onItemClick` only when `childView` is non-null, which covers a touch that lands outside every child, and it returns false. `onLongPress` has the same null guard before `onItemLongPress`. The interface has two methods, each taking the view, position and triggering `MotionEvent`. I am also adding an abstract base that implements both methods as no-ops, so a screen can override only the one it needs.

Elsewhere, the old dollar-named types probably need to be deleted. Every caller that implements or imports them needs to move to the nested names, and I still need to check those call sites. Tests should cover four things. A single tap on a row delivers `onItemClick` with that row's view and position. A tap outside any child delivers nothing. A long press delivers `onItemLongPress`. The down event is not consumed by the gesture listener.